The recycler binders still pass bindings around as the custom ViewHolderContract type, even though the adapters are moving to the standard AndroidX RecyclerView and ViewBinding APIs. HomeBannerBinder's create and bind methods should accept and return the standard ViewBinding type, so it keeps working with the reworked adapters and the BinderHost contract.

Right now HomeBannerBinder's createViewHolder inflates item_home_banner, looks up ivBanner with ViewBindings.findChildViewById, and fails fast when that view is missing. It returns a ViewHolderContract, and bindViewHolder accepts one. The adapters are being moved to RecyclerView.Adapter and AsyncListDiffer. BinderRecyclerAdapter and SingleViewListAdapter now cast binders to BinderHost<ViewBinding, …> and pass the holder's contract straight through. So every binder's signature has to use ViewBinding, or the overrides will stop matching. SellerCardBinderDelegate and UiActionDispatcher get the same retyping.

Only the types at the boundary change here. The inflation, the null check and the binding logic inside this file stay as they are, and I import androidx.viewbinding.ViewBinding beside ViewBindings. I still need to check that the generated banner binding really implements ViewBinding, and that no caller still expects ViewHolderContract. A test should inflate the banner through the adapter, confirm the bound item reaches the image view, and confirm that a layout with no ivBanner still throws an exception that names the view.